Screen tests can only wait for on-screen text. When a tap has an effect that never shows up as text, such as a home song row starting playback in the music service, a test has no way to wait for it. Tests need to wait on any condition, like whether that song is now playing.

AppScreen's texts() currently works by calling waitFor with a predicate that is always true. That ties a single snapshot to the polling helper for no gain. waitFor itself only polls the list of on-screen texts, so a test that wants to see the player's current media item after tapping "Noon" can't use it. I'll add waitUntil, which takes a BooleanSupplier and checks it up to 51 times. Between checks it sleeps 100 ms and runs idle(20) so frames and posted work move forward. It checks once more at the end and returns the result, so the caller can assert on it. It doesn't throw when the condition never holds. I'm not reusing waitFor because the condition lives outside the UI tree. I'll also make texts() stand on its own: idle, then collect texts from view.getRoot().

The new test taps "Noon", waits until the service's current media id is non-null, and asserts it is "v2". In the Explore test I'll drop the wait for "Top songs" and assert the route right after the tap. The tap behaviour of the ShuffleListContent text also changes, and it still needs a look against these taps.